The network check that gates streaming, feed updates, sync and Wi-Fi-only image loading has a name (and comments) suggesting it asks whether a download is running. It actually answers whether the device is on Wi-Fi or Ethernet. Callers read wrongly, so the name and comments should describe the real check.

DownloadState.isDownloadActive() polls NetworkMonitor first. Its doc says it returns true for a usable network or Ethernet, and nothing about downloads. Most callers use it as a Wi-Fi-only gate. In PlaybackController's ERROR handling, a remote URL is turned into ERROR_WIFI_NOT_AVAILABLE "when no download is active", which is a misleading reason. The same wrong wording shows up in ConditionalModelLoader, PlaybackPreparer, the sync classes and the feed update code. I rename the method to isOnWifiOrEthernet and tighten its doc: Wi-Fi means a connected network that is neither cellular nor Ethernet. The body stays as it is, so behaviour should not change.

I could keep the old name as a deprecated alias. But every caller is inside the project, so I update each call site and its comment together and leave no stale name behind. Comments that quote the method by name, such as those in RefreshingProgressFragment and FeedUpdateManager, need the same edit. Remote URLs that fail to play on cellular should still report ERROR_WIFI_NOT_AVAILABLE, and on Wi-Fi they should stay plain ERROR. A test should pin that mapping down, so the rename is shown to be purely semantic.